The team AI-video template tab has fallen behind the shared navigation routes and UI components, and it no longer lines up with what other screens use. A tapped card opens a separate team-only preview, not the standard AIGC template video page that other entry points use. The "use this template" action bypasses the screen's own intent handling, where the disclaimer check lives. Several calls still use old parameter names for the pull-to-refresh container, the image loader, the generation dialog and the toast helper. Bring the screen in line so it builds and both taps behave like the rest of the app.

Right now `renderTemplateItem` sends a card tap to `TeamAigcTemplatePreview(target)`. The clone button calls `rp::resolveAppAndNavigate` directly. Elsewhere in the screen, the generation dialog is opened from an event collected under `collectLatest`, and a disclaimer result feeds back through `ResultEffect<AigcDisclaimerConfirmed>` into `rp.handleIntent(TeamTemplateIntent.DisclaimerConfirmed)`. So the screen already has an intent-driven flow for starting generation, and the clone button skips it. It reaches past the reducer into a resolver method. That probably lets a clone bypass whatever gating the intent path does before the dialog opens.

For the tap, I'll point it at the shared `AigcTplVideo` route instead of the team-specific preview. It takes the AIGC template id from `it.aigcTpl.id`. I pass `it.objectKey` as the shared-element key, because the card is already built inside the shared-transition and nav-animated scopes and keys its opening state on `objectKey`. I also pass `it.templateId` as the team template id so the destination knows the template came from a team. For the clone I'll route through `rp.handleIntent` with a use-template intent carrying the resolved target. The rp then owns the disclaimer check and the navigation event, the same as the disclaimer confirmation on this screen. Both callbacks keep the `target?.let` guard, so an unresolved item still does nothing when tapped.

The rest is catching up to renamed APIs the file still uses in their old form. `PullToRefreshContainer` now takes `color` and `pullRefreshEnabled` where the file passes `containerColor` and `topAreaCompleteShow`. I'll keep feeding `viewState.topAreaCompleteShow` into the new flag so refresh is still only enabled when the top area is fully shown. `LazyImage` takes `scale` where the file passes `contentScale`. I'll also drop the `onError` argument, which evaluated to an empty lambda on both branches of `showFallback` and so did nothing. `parseAspectRatio` and `longToast` are used as receiver extensions now, so the calls become `template.aspectRatio.parseAspectRatio()` and calls on the message string. The card layout logic stays as it is: types 3 and 4 are video cards, non-video cards use 0.75, and a card is centred only when it is a video card with a declared ratio of at least 0.75.

`AigcDialog4` has renamed arguments. `taskId` becomes `teamTemplateId`, and it still receives `event.target.templateId`. `prompt` becomes `requestText`, and `refImgUrl` becomes `initialRefUrls`. I'll keep the existing value rules exactly: an empty modelId becomes null, modelCode falls back to the app's code and then to empty, modelType defaults to "video", a blank app name gets the default title, and a blank prompt or aspect ratio becomes null. The result-key handshake stays too. Clearing `aigcDialogResultKey` inside the effect keeps the submit-success toast to one per launch.

Other screens move to the same signatures. The editor template tab switches its container and `LazyImage` arguments and navigates to a detail route by template id. The empty-list component's callbacks are renamed in other places. I still need to check that `TeamTemplateRp` handles the new use-template intent by resolving the app and emitting the same dialog event `resolveAppAndNavigate` did, including the disclaimer branch. I also need to confirm whether `TeamAigcTemplatePreview` has any remaining callers or can go.

A test should pin down three things. Tapping a resolved card navigates to `AigcTplVideo` with the AIGC template id, the object key and the team template id. Tapping clone dispatches the use-template intent and does not navigate directly. Both are no-ops for an unresolved item. On the dialog side, a test should confirm that `teamTemplateId`, `requestText` and `initialRefUrls` carry the values the old `taskId`, `prompt` and `refImgUrl` did, and that the blank and empty fallbacks still apply.